When deleting rows from the group UI, an unexpected exception in the pre-delete check is silently ignored and the delete dialog still opens. During versioning of a row's entities and instances, a code from an earlier item can be reused for later items. Both should behave correctly.

In the delete action, an exception caught before the DeleteDialog is built is only handled on one branch: that branch sets ready mode and returns. Any other exception falls out of the catch block, and the code goes on to build the DeleteDialog with rowsToBeRemoved. That state may be partial. I want every other exception to print its stack trace to System.err, put DWide back in ready mode and return, the same way the handled branch does. That stops the UI from hanging in busy mode and keeps the dialog from appearing over a failed operation.

In the versioning loops over table.getEntities(row) and table.getInstances(row), versionCode is assigned only when the current item is not versioned. An item that is already versioned keeps whatever code the previous item set. I reset versionCode to null at the top of each iteration, so each item starts with a clean value. How null is treated further down in each loop still needs a look. A test should pin a mixed list, one unversioned item followed by one versioned item, and check that the second item gets no leftover code.